The push-notification screen in onboarding should show the same content as the one in settings, but it should be possible to leave out the master switch. When the master switch is hidden, only the league and club sections should appear. This keeps both flows consistent without duplicating the screen-building code.

Right now PushNotificationPreferenceCreator builds the settings screen in createSettingsPreferenceScreen. Judging by the nearby doc comment, that screen has a master switch, and the goal-horn switch and the league and club sections come after it only when there are league notifications or club entries. Onboarding needs the same screen but sometimes without the master switch. So I'm adding a method that takes a boolean. When it is true, it returns createSettingsPreferenceScreen directly. When it is false, it starts from createDefaultPreferenceScreen and fills in the league and club sections with the existing createOnBoardingLeaguePreferences and createOnBoardingClubPreferences helpers, using the data from pushNotificationSettings. Reusing those helpers keeps the section rendering the same in both variants.

One thing to watch: the new method and its Javadoc go directly above createSettingsPreferenceScreen. That means the older comment now sits above my new doc instead of above the method it describes, so I need to confirm the comments still match up. The callers in onboarding and settings have to be updated, which happens in other files. Tests should check that passing true gives the settings screen. With false, the screen should have no master switch and contain only the league and club preferences, including when there are no league notifications or clubs.